The fields of UserInfo have names that don't match their data. The doc comments say total income, invite code, coins, balance and invite stats, yet the fields are named userId, token, cashBalance and so on. Callers keep reading the wrong-sounding field. Rename them to match what they hold.

UserInfo maps the server's numeric JSON keys "1" through "11" through @SerializedName. The comments describe what each key carries. Key "1" is total income, "2" the invite code, "5" coins, "6" balance, "7" yesterday's income, and "8" through "11" the invite statistics. The Java names contradict all of this. "2" is called token, "7" signDays and "10" videoCount. Screens that use them read oddly. MasterActivity passes token as the invite code, and VideoChannelFragment shows signDays as yesterday's balance. Any edit here risks someone picking the wrong field.

I'll rename the fields to match their comments and keep every @SerializedName key. Because of that, deserialization and the wire format don't change. vipStatus and level already fit and stay. Renaming public fields breaks every reader. That includes MasterActivity, MasterFragment, VideoChannelFragment, HomeAccountFragment, AccountBalanceActivityXRV and ExchangeFragment, plus probably others that still need a look, so the compiler guides the sweep. A test should parse a sample payload and check that each key lands in the renamed field.